When a group photo upload fails on the group detail screen, the screen stays stuck in its "uploading" state: the progress spinner keeps showing and the camera button stays disabled. After a failed upload, the spinner should go away and the user should be able to try again.

Right now `onUploadError` only sets `binding.image.alpha` back to 1f, undoing the dimming that `onUploadProgress` applies. Upload progress probably also shows `binding.spinner` and disables `binding.cameraFab`, which still needs a check. `onMediaRemoved` turns the fab back on before it calls `photoPresenter.uploadPhoto`, so something after that point, probably the progress or upload-start path, must be what leaves it off. On the error path nothing undoes that, so the spinner keeps spinning and the button that starts another pick-and-upload stays dead. I'm also adding a comment to `onMediaRemoved` saying that `PhotoPresenter` calls it right after `onUploadResult` hands over the cropped photo, because the name alone doesn't explain why an upload starts there.

The fix is to make `onUploadError` hide the spinner with `View.GONE` and re-enable `cameraFab`, next to the existing alpha reset, so all of the upload UI state comes back in one place. A test should simulate an upload error after progress has been reported, then check that the spinner is gone, the fab is enabled and the image alpha is 1.